The download progress code in the offline vector settings screen casts `loaded / 1000000` to int before storing it in `mProgressStatus`. The cast looks unnecessary, adds noise and probably triggers redundant-cast warnings. I want the progress calculation to read plainly, with download progress reporting behaving exactly as it does now.

Two download loops compute progress in megabytes as `loaded / 1000000`, wrap it in an `(int)` cast, and store it in `mProgressStatus`. It is then compared with `mProgressStatusBevor` so the handler is only posted when the value grows. The cast only matters if the division yields a wider type than `mProgressStatus`. The types are probably already compatible, either because `loaded` is an int or because `mProgressStatus` is wide enough, so the cast does nothing. I still need to confirm both declarations, because dropping a narrowing cast from a long expression into an int field would not compile.

I am dropping the cast in both places rather than changing a declaration, so the integer division and the comparison against `mProgressStatusBevor` stay exactly as they are. Other files do not get the same kind of cleanup. A check should confirm the build still compiles and that progress updates still fire only when the whole-megabyte count increases.